When the "Groups" item is tapped from the More menu of the tabbed navigation, the app does not take a signed-in CRM member to a group finder. It treats the item like any other page and swaps in a fragment under the tabs. Members need a way to browse and search the groups open to join. Tapping a People page like Groups should open that finder as a screen of its own, over the menu.

Today `onItemClickedOnMore` in TabbedNavigationActivity routes the built-in Checkin, Profile and Messages items to `checkTab`. Every other item falls into a generic branch that calls `setCurrentMenuId`, shows the fragment for the current module and records `selectedTab`. A People page therefore ends up embedded in the tabbed host, with nothing that shows open groups. I plan to add a screen of its own, PeopleActivity. It hosts the group finder when the page's Groups tab has `groupFinder` on, and it finishes when its back stack empties. In the else branch I check `getModuleTypeByPageIdOrNull(item.pageId)` for `ContentType.People` and launch that activity. The alternative is another fragment inside the tab host, but the finder needs its own back handling and sits over the menu, so a separate activity fits better. Other page types keep the existing path unchanged, and so does the current tab and menu selection.

In this file I add a Robolectric test. It stores the "demo" org config and saves a CRM `Settings` with a session ID, builds the activity, and clicks the menu item titled "Groups" through `onItemClickedOnMore`. It then asserts that the next started activity's component is PeopleActivity. That pins down the routing decision. The finder's list, count text, search and filters are probably better covered by their own fragment tests against the stub server.